Answer cards in several exercise types show the wrong colours after scrolling. A recycled card can keep the previous row's chosen, true or false colours, so an untouched option looks marked. A fill-in blank whose chosen text has no ")" label crashes the options list. Type 15 questions with fewer answers than their row, retrying type 18, rebinding a checked type 19 and a blank with no number also misbehave. I want every card to show only its own row's state, "Again" to fully reset, scores not to change after a check, and these blanks to open and show as wrong.

The answer adapters only set colours in their special branches. Type12AAnswerAdapter and Type12BAnswerAdapter set stroke and background only when the row is the chosen, true or false one. Type15QuestionAdapter's own comment says non-correct rows "keep whatever stroke they already have". Type20AnswerAdapter hides the status icon in its else branch but leaves the card's colours alone. Type21AnswerAdapter does the same with the stroke. Type17BAdapter paints a gray card when its condition holds and has no else at all. RecyclerView reuses holders, so a card that was coloured for row 0 keeps that colour when it is bound to row 1. That is the cause of the stray colours.

I prefer setting the normal colours unconditionally at the start of each bind, or in the missing else, over tracking the previous state or turning off recycling. Each later branch then overrides only what it needs. The base colour is not the same everywhere. Types 12, 15, 17B and 20 use color_normal and color_stroke_normal, while type 21 uses color_stroke_normal_2, so each adapter must reset to the colour its layout starts with.

Type 12 has a second problem. ans is taken as answerText.split(")")[1], which assumes a label like "A)dog". A chosen text with no ")" leaves only one element, so the index throws. I will use the second element when it exists and the whole text otherwise. In Type21AnswerAdapter, the audio done() callback rewinds the speaker on the holder it captured, but by then that holder may show another row. Clearing isAudioPlaying and calling notifyItemChanged(position) lets whichever card shows that item redraw itself.

Several other faults live in code I still need to check. A type 15 question whose answer list is shorter than its row probably compares against the wrong count, so it is never marked checked. Type 18's "Again" probably leaves some right lines and the adapter's result mode set, so taps are ignored. Type 19 probably adds points during bind, so rebinding after a check counts again. TextClickable probably expects a number inside each blank, and it must show an unnumbered "___" in red in results and still open its options dialog.

The tests use a rebind helper that binds the holder for one adapter position to another, the way recycling does, and returns the card. For 1012 the blank's options card moved from row 0 to row 1 must show color_normal. I check this before and after picking the second menu entry. For 1015 after checking, a card rebound from 0 to 4 must have color_stroke_normal. For 1020 both background and stroke must be normal. For 1021 the stroke must be color_stroke_normal_2.

Separate tests cover the other faults. A type 15 question cut down to one answer must end up isChecked with one point. Type 18 goes through checkResult and doAgain, then the reversed order after "Again" scores 1. A type 19 notifyDataSetChanged after check must leave the point at 1. A TextClickable built in the test with "This is my ___." must give a red ForegroundColorSpan and a populated options list.